The contact and file helpers in IntentUtils are hard to read because of terse or misleading local names: a Context called con, a bitmap called bitmap2, vCard files called fq and dirF, and a stream called mFileOutputStream as if it were a field. Several methods also store a result in a temporary only to return it on the next line. I want these helpers cleaned up so the names say what each value is, with no change in behaviour: same files written, same return values, same failure handling. The SavedAppDatabase field in AppsFragment is also named loader, which misstates its role.

This is a readability pass over IntentUtils. Today drawableFromBytes takes a Context named con, decodes into bitmap2, and returns through a BitmapDrawable temporary. writeContactsFile also takes con and tracks its output file as fq. It appends each contact's vCard through a FileOutputStream called mFileOutputStream, which reads like a member field even though it is a local. The per-contact export helper builds its directory through dirF. The thumbnail-to-bytes helper and deleteFile each store a value in a local and return it on the next line. None of these names carries meaning, and fq shows up in two unrelated methods for two different files.

I keep this to renames and to folding single-use temporaries into return statements. Each parameter becomes context, which matches the per-contact export method that already uses that name. bitmap2 becomes bitmap, since no first bitmap exists. In writeContactsFile, fq becomes vCardFile. In deleteFile it becomes plain file, because that method knows nothing about vCards. The stream becomes out, and dirF becomes dirFile. drawableFromBytes returns the new BitmapDrawable directly, the thumbnail helper returns stream.toByteArray() directly, and deleteFile returns file.delete() directly. Splitting writeContactsFile into smaller methods would go further, but that is a structural change and would mix risk into what should be a no-behaviour-change edit.

One expression changes slightly. The write call uses vCard.toString().getBytes(), and vCard is probably already a String, so the toString() call adds nothing and I can call getBytes() on it directly. I need to confirm the declared type of vCard in the read loop before dropping it. If it turns out to be a StringBuilder or something similar, getBytes() would not compile and the call must stay. The default charset stays as it is; changing it would be a behaviour change.

Several edge cases must come through unchanged. In writeContactsFile, the file is still deleted up front and the File object recreated, so appends start fresh. A Uri that throws is still caught, printed and skipped. When the list is empty or every Uri fails, the returned File still does not exist. The append flag on the stream and the close in finally both remain. deleteFile must still return false both when the path is missing and when deletion fails. The nop call on the absolute path keeps its place after each successful write.

The same cleanup touches AppsFragment. Its SavedAppDatabase field is called loader, which suggests a Loader or the fragment's loadTask, when it actually stores saved apps. I rename it to backupStore where it is created in the view setup and where SaveApkTask calls saveApp through host. Any other reference to host.loader or to the fragment's loader field also has to move, so I need to search the project for the old name before building. Because these are package-level field accesses, a missed reference fails to compile rather than misbehaving silently.

Since nothing should change at runtime, the tests pin down behaviour, not structure. writeContactsFile with two readable Uris should produce one file holding both vCards in order. Calling it again should overwrite rather than append to the earlier output. An empty list should return a File that does not exist. A failing Uri between two good ones should leave the other two in the file. deleteFile should return false for a missing path and true for an existing file, which should then be gone. drawableFromBytes should yield a drawable whose bitmap matches the decoded dimensions.